The file-scanning code in the Loader class, which builds a ModelGenericFile for each media file, uses local variable names that are hard to follow. The duration sits in something called fileRes. The creation and added dates are fileNDateAdded and fileNDateAdded1, and folderModifiedDate is just a copy of the file's last-modified time. Height and width carry a stray "N". Anyone reading or changing this loop has to decode what each value holds. The values should have names that match the fields they fill, and what gets stored must not change.

In the loop, each file's duration is read from MediaMetadataRetriever into fileRes. That name suggests resolution, but the value goes into `duration`. If the duration is missing, the `!!` throws, so the value stays 0 and the art lookup is skipped. The added date comes from getAddedDate into fileNDateAdded. It is copied into a second value, fileNDateAdded1, which falls back to folderModifiedDate when the first is 0. Despite its name, folderModifiedDate is just fileLastModified, the file's own last-modified time, not a folder's. The height and width strings use an unclear "N" infix. None of this is wrong in behaviour, but it reads badly.

I'll rename fileRes to fileDuration and name the raw creation time fileCreated. The value handed to the model becomes fileDateAdded. I'll drop folderModifiedDate entirely and use fileLastModified directly in the fallback, because the alias only misled. Height and width become fileHeight and fileWidth. I'll update the ModelGenericFile constructor arguments to match. I'm not introducing a helper or restructuring the try/catch, because the aim is readability with identical behaviour. The existing comments about the swallowed exception and about creation time below API 26 stay as they are, and they read more clearly with the new names.

Edge cases to preserve: a creation time of exactly 0L still falls back to last-modified, and an extraction failure still leaves duration at 0 and albumArt null. Height and width are still read after the try block, even when setDataSource failed. All the renamed values are locals, so nothing outside this method needs to change. A test, if one exists around this scan, should check that a file without duration metadata is inserted with duration 0. It should also check that a zero creation time yields dateAdded equal to dateModified.